Several sign-in tests imitate the home page following an app link (campusm://...) by digging into the first fragment's view, finding the webview and calling its client's shouldOverrideUrlLoading through Robolectric shadows. In OAuthLoginTest, the token-refresh step repeats this by hand. Tests should follow home-page links one shared way, so that a change in how the page is built means fixing one place.

Right now the OAuth refresh test takes the first fragment of the FragmentHolder's support fragment manager, looks up R.id.webview in its view, and asks the shadowed WebViewClient to handle "campusm://oAuthToken?cb=tokenRefreshed&refresh=Y&authID=304". The menu helper in SignInTestSupport does the same thing and then idles the main looper. The new profile-switch and guest log-in tests need the same step. Copying this lookup into every test ties them all to the fragment order and the layout id. I want one helper on SignInTestSupport that takes the home activity and the link, does the lookup and the shouldOverrideUrlLoading call, and probably idles the main looper the way the menu helper does now.

This test should then call that helper, and its imports of shadowOf, WebView and the keele R class go away. The await on the refresh token changing and the check that the access token differs stay the same. A test passes only if the link still reaches the app's handler and the tokens for authID 304 get renewed. If the helper idles the looper, the later await should still hold, because it polls for the new token.